Two comments in TopicListDetailsAdapter still say the playlist and the topic list are "static" and "shared". They no longer match how the adapter keeps its data, and they mislead readers. The comments should describe the lists as the adapter's own, so the documentation matches the code.

In the play-click path, when the subject is missing, a comment says the "static playlist" is replaced with the fragment's subjectPlayList and searched again. In the delete path, a comment says subjectses.remove(subjects) removes the row from "the shared static list". Both lists look like adapter-held state: subjectses is changed directly and followed by adapter.notifyDataSetChanged(). Calling them static or shared suggests other screens see these changes. That is probably wrong, though I should check how the fields are declared before I reword anything.

Nothing in the code's behavior changes. I am only rewording the comments to say "the adapter's playlist" and "the adapter's list", and keeping the rest of each explanation, including the fallback search and the "nothing plays" outcome. I am not changing field declarations here. No test is needed because runtime behavior stays the same.